Tapping the wishlist heart on a product card flips the icon and the product's wishlist flag no matter how the server answers. A guest who taps the grey heart sees it turn red even though the server refused and asked them to sign in. Removing an item has the same problem in reverse. The heart should change only when the server confirms the add or remove. Otherwise it should keep its current state, so the UI matches what is actually stored.

In ProductWishlistHandler, the onNext callbacks for both the remove and the add requests call onNextResponse.isSuccess() and throw the result away. They then set product.setAddedToWishlist to false or true and swap the ImageButton drawable to the grey or red vector. The existing comment even admits that any response changes the flag and the icon. So a BaseResponse that reports failure, such as the server asking a guest to sign in, still makes the heart look added. I'll put the flag update and the drawable swap inside an if on isSuccess() in both callbacks. On failure nothing changes, and the product and icon keep their prior state. I'm leaving super.onNext as the first call so whatever it does for failed responses, probably showing the sign-in dialog, still runs. I'll fix both directions together because they share the same flaw. I won't change the flag optimistically and roll it back later, because that would flicker and needs extra state.

The test should tap the heart on the "Summer Dress" card as a guest. It should wait until exactly one request has gone to /api/wishlist/add and home.mSweetAlertDialog is no longer showing. Then it should assert the icon is still ic_vector_wishlist_grey_24dp. The existing test that expects red after a successful add should keep passing.